When the app is left with back and opened again while the pad service is still running, the first page's state text stays at its default and does not show the real connection state. The pad service is also never started when no pad is bonded, so features that depend on it, like picking a picture for the screenshot editor, fail without a pad. The first page should show the current state as soon as it opens, and the service should run whether or not a pad is found.

Right now onCreate finds tv_state but writes nothing into it. The text only changes when an MSG_ON_CONNECTION_STATE message reaches mUiHandler. If the service was already connected before this activity instance existed, that message went to an earlier page, so a page created later shows stale text. The fix is to call showState with bluetoothdevmanager.mConnectionState right after tv_state is found, so the state is read once on creation. I still need to check that mConnectionState holds a sensible value before any connection, so this call is also correct on a cold start.

connectPad only starts the service when findPad returns a non-empty address. Other code probably relies on the service existing, such as the isFromLoadPic flag in the picture-pick path, so I will start the service every time and update the doc comment to match. The service then has to cope with an empty macAddress, and I need to look at that. Tests should check three things: a second page built over a running connected service shows the connected text, the service is started with no bonded devices, and with no pad, picking a picture still opens the editor.